The settings screen reads and writes the week-start and refresh flags through the month class, but the project is splitting that class's roles. The static calendar helpers and shared flags are moving to their own utility class, and the month name is being freed for the plain month value type. Settings must keep working after that split. The week-start toggle should still show and save the same values, and should still signal other screens to refresh.

Right now `updateStartWeekText` and `tapMonday` use `MonthData.firstLoad` for the yes/no label. `tapMonday` flips that flag, saves "2" under "startweek" when it becomes true and "1" when it becomes false, writes the flag again, and sets `MonthData.iconsLoaded` to true. Other screens, such as the diary activity, watch `iconsLoaded` to decide whether to rebuild. The static helpers and flags are moving to `CalendarUtils`, and `MonthData` becomes the name of the per-month value returned by `getMonthData`. So every flag access here has to point at `CalendarUtils`, or it either fails to compile or touches a type that no longer holds these fields.

I keep this a pure retarget rather than tidying the logic. The double assignment of `firstLoad` and the `? false : true` negation stay as they are, so behaviour matches exactly what the other activities expect. The Javadoc comments that name the flag also need updating so they don't point at the old owner. I still need to check that nothing else in this file, or any remaining caller elsewhere, refers to `MonthData` statics. A test should toggle twice and check four things each time: the flag flips, the label follows yes for true and no for false, the stored preference is "2" or "1" to match, and `CalendarUtils.iconsLoaded` ends up true.